In the classification search screen, a single shop in the server response that lacks one of object_id, name, icon_uri or subway_station_name makes the whole page of shop results disappear, and the list is never updated. A response with no result_list or datas array, or a product with no categories or prices array, also ends parsing early. Users see an empty or stale list even though most of the data is fine. Parsing should tolerate these missing pieces, keep every item that can be built, and still show the page.

The shop parser reads each item from result_list with getString for object_id, name, icon_uri and subway_station_name. getString throws when a key is absent. The existing comment already notes the consequence: the outer catch swallows the exception and the whole page is dropped without updating the list. The loops also assume the arrays exist. array is only assigned when the object has result_list, or datas in the product parser, yet the loop calls array.length() unconditionally. Likewise categories and prices are only filled when their keys exist, but their length() is read regardless. Each of these probably throws a NullPointerException on a partial response, and it probably lands in the same catch.

For the four shop fields I'm switching to optString, which returns an empty string for a missing key. That keeps the item with blank values, matching how the score fallback already keeps an item rather than dropping it. I considered wrapping each one in has() the way cpc and category_names are handled. That would leave the fields at whatever ListItemInfo defaults to, possibly null. Then the replace call on name would fail, and coverImg would be built as the prefix followed by the word null. optString gives predictable empty strings instead. The comment above these fields needs rewording so it describes the new behaviour.

For the arrays I'm adding a null check to the loop conditions and to the categories and prices length tests. A missing array then means zero iterations or a skipped block. The alternative is initialising them to empty JSONArrays, which would work too. A null guard keeps the has()-then-assign structure as it is and is the least intrusive. One edge case remains. When icon_uri is missing, coverImg becomes just the fixed prefix, and whatever loads images probably needs a look to confirm it copes with that. Empty strings for object_id may also matter to click handling downstream. I'm not changing either here.

Tests should feed a result_list where one item lacks each of those four keys. They should assert that the parsed list still contains every item, with empty strings in the missing fields. Further tests should cover a response without result_list, one without datas, and a product missing categories or prices. In each case parsing should complete and the list should update, holding whatever items were present.